The favourites database helper has misspelled names in its public API: the accessor for saved forums, the description column constant, and the SQL constant that adds the logo column. Callers across the app and tests repeat these typos. They should read correctly so the code is easier to search and maintain.

Today every caller, this notification service included, loads favourites through FavoriateSqlHelper.getFavrivate(). The helper also has a DESCPRITION column constant and an ALERT_TABLE_SQL statement that actually runs an ALTER TABLE to add the logo column. The column string is still "description", so this is purely a naming problem. The stored schema and the SQL text stay as they are, and existing databases need no migration. I'm fixing the method to getFavoriate rather than a fully correct spelling so it matches the class name FavoriateSqlHelper and the adapter's getFavoriateForum. Renaming the class itself is a much wider change that I'm not taking on here.

Both overloads change together: the list version and the one that takes a forum name. Every call site has to move with them, because Java will not compile a stale name. That covers the widget selector and its adapter's Javadoc, the widget provider, the notification settings screen, the favourites adapter, and EntryActivityTest. Other files probably need a search for leftovers too. The existing tests should pass unchanged apart from the renamed call, which confirms that lookup by name and list ordering behave the same.